The top-up amount screen's presenter is called TopUpPresenter2, and some of its fields have misleading names: appleOptions holds the Apple Pay method interactor, and messaging holds the source of the maximum limit. These names make the top-up flow hard to read and maintain. We want clear names throughout.

The presenter class has a stray "2" suffix. Its Apple Pay interactor is called appleOptions, even though its siblings follow a "…Provider" pattern: pixProvider, goPayProvider, fawryProvider. The firebase-typed field called messaging actually feeds the max-limit stream. In this consumer, the provider(p) switch returns p.appleOptions for case 5, and the constructor and accept both use the old type. I rename the class to TopUpPresenter and the fields to applePayProvider and limitSource. In this file that means the import, the presenter field, the constructor parameter, the local variable in accept, and the provider helper.

This is a pure rename with no behaviour change. Case 5 must still resolve to the same MethodInteractor built from the ApplePayRepository. The kind numbers stay untouched. Other places also need updating: TopUpFunction, TopUpView, ScreenSuppliers, the enum's comment, and the predicate with the odd (TopUpPresenter2)(BaseController) cast. That cast can become a plain cast once the class is renamed. If the PaymentsComponent accessor changes from messagingSource() to limitSource(), it needs checking too. A compile is the main test. A unit test could also pin down that provider() for kind 5 returns presenter.applePayProvider.